The ButterKnife view-binding classes for our custom card views (user feedback, ecometer, referral, low-feedback reasons and others) resolve their views through an unclear `unnamed.ViewFinder` helper instead of the library's own lookup utility. In ReferralView the `@BindView` fields also carry no view ids. The bindings should use ButterKnife's standard lookup, and every annotated field should name its view, so the bindings stay consistent and maintainable.

Right now UserFeedBackView_ViewBinding's constructor fills driverImage, how_was_the_trip_with_driver, tv_trip_date_and_time and ratingbar_multi_user through `ViewFinder.findRequiredViewAsType`, imported from `unnamed.ViewFinder`. The sibling binding classes do the same: EcometerView, ReferralView and LowFeedBackReasonDisplayView. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same arguments: source view, id, a description such as "field 'driverImage'", and the expected class. So I switch the import and the call site in each binding class and leave the ids, field descriptions and classes unchanged. I prefer that to keeping the extra helper, because a second lookup path could drift from what ButterKnife's annotation processing and unbind logic expect.

ReferralView is the related problem. Its `@BindView` annotations have no ids at all, so the annotations and the binding class are probably out of step. I give each field the same R.id its binding class already uses, for example referral_view_count for referralView, refer_earn_rl for referEarnRL and card_referral for cardReferral. Other view classes that have the same missing ids still need a look. A test should inflate each view and check that every bound field is non-null and has the declared type. It should also check that a missing or wrongly typed view fails with the field description in the message.